The home screen's card to-do never appears while a card is being issued. The view model's pending-task flag is always false. When an application is in progress, either with a uno status or an issue card, the to-do should show so the member can open the application's to-do list and finish steps such as entering the registration number.

Right now `hasPendingTask` is built from a fresh `MutableStateFlow(false)` that nothing ever writes to, so it stays false forever. A separate `hasUnoOrIssueCardState` flow further down in `CardViewModel`, next to `cardIssueStatus`, holds the real answer: whether the pending issuance has a uno status or an issue card. So the home's to-do for item four, which probably keys off `hasPendingTask`, never shows. The simplest fix is to expose that existing flow as `hasPendingTask`, instead of adding another flag and copying values between the two. Whatever already sets `hasUnoOrIssueCardState` then drives the to-do directly. I move its declaration above `hasPendingTask` so it is initialised first.

A test should sign in a member whose real-card-plus application has open to-dos. It should check that the home to-do appears and opens the to-do list, and that a registration number is sent to the server: a wrong one is refused, the correct one is accepted, and the user lands back on the list.